When a visitor (someone not signed in) picks a folder in the search results, the app first stops to collect the booking requirements that are missing. For visitors this step is redundant. The booking details pages already ask for the phone and documents, so the flow should go straight to booking.

In chooseFolder, the outbound leg of a trip with an arrival date goes to onCoachSearch. Otherwise, if callbacks.shouldSearch(folderId, false) reports missing booking requirements, the code calls onSearchStarted to collect them. Only when nothing is missing does it call book(). That branch runs for every account. A session account, meaning the visitor, gets pushed into the requirements-collection step even though the booking details it reaches next hold the phone and documents pages.

The smallest fix is to guard that branch with !getAccount().isSessionAccount(), so visitors fall through to book(). Signed-in users and the return-leg handoff keep their current behaviour. I put the account check before shouldSearch so that shouldSearch is not called at all for visitors. Changing shouldSearch itself would affect its other callers, which I'd still need to look at. The doc comment needs updating to match. A test should check that a visitor with missing requirements books directly, and that a signed-in user with missing requirements still starts the collection.